The home page tests leave two user paths unchecked. In a room with no devices, the empty view's add button should offer the family's online gateway, and picking it should open the Zigbee add screen. A family with no devices should show only the empty view and no stale device list. Switching back to the first family should bring its device cards back. The device-detail check also needs to expect the switch's count-down codes, which now appear among its functions with no value yet. Without these checks, regressions in family switching and Zigbee onboarding from the home page would go unnoticed.

Today the home page test covers the family, its room tabs, the device cards and the quick switch. It also covers the device-detail view model. In initDeviceViewDetail it expects exactly switch_1 reported as true and switch_2 still null. The switch product now also lists countdown_1 and countdown_2, probably because the count-down work elsewhere gives switches those codes, and the count-down test in the triad tests depends on them. Neither code has been reported by the stub device, so both should come through as null, following the same rule the comment already states. I widen the expected map to four entries rather than filter it, so an unexpected extra code still fails.

The first uncovered path is the empty room. I add a bedroom with nothing in it and a gateway in the living room, open the home page, and move the sticky pager to the bedroom tab. I wait until that page's CustomMSV reports STATUS_EMPTY, then press empty_view_btn. The pop-up that follows should list the gateway by name. Tapping it should launch AddDevZgbActivity. I use the shared tap helper in AppEnv, which finds the top-most visible text and walks up to the clickable row, so I don't need to know the pop-up's class. I then check the next started activity with env.next.

Both new tests look up the page's status view, so I add a small status(home) helper beside the existing page and text helpers. That way each test doesn't repeat the findViewById on home_multi_status_view.

The second path is a family with no devices. The store has no route for creating a second family in one call here. So I put a "公司" family straight into env.server.store.families as JSON and make the user a member through FamilyRoutes.addMember. The default family gets one switch, so I first wait for exactly one card. Then I switch to "公司" and back to "我的家" through homeTvFamily and the picker. In each family I wait until the title matches and the empty state matches what I expect. The edge case that matters is a leftover list: a stale RecyclerView staying visible under the empty view, or the empty view staying up after switching back. So I assert visibility both ways. The empty button must be shown exactly when the list is not, and isShown catches a hidden parent as well. At the end the card names must be just "开关", which shows the first family's cards really come back and are not duplicated.

The wait conditions need care. Right after a switch, page(home) may be null while the pager rebuilds, so the condition uses a safe call. It compares against the expected boolean, so a null page never counts as a pass. Matching the title alone is not enough either, because the title can update before the rooms and devices load.

Other than AppEnv's tap helper, the server stub's membership route and the product catalogue, nothing else needs to change for this file. Those still need a look to confirm they support a second family and that the switch product lists the count-down codes. The tests should pin three things: the detail functions include unreported codes as null, an empty room's add button leads to the Zigbee screen through the online gateway, and family switching shows exactly one of the empty view and the list.